When a player picks "Rate it" in the dialog that appears on pressing back at the menu, the game opens the rating page and then ends the process at once. Progress reached in this session, such as the highest level unlocked, is lost because it is never written out before the exit. Rating the game should not cost the player their progress. Whatever was unlocked must be stored before the app goes away.

At present the neutral button's onClick in MainActivity builds an ACTION_VIEW intent for Defaultdata.RateUrl, starts it, and calls System.exit(0). Nothing persists state on that path, and the hard exit means no later lifecycle callback can be counted on to do it. So a levelOpen value that changed during the session never reaches the preferences. The simplest fix is to call MainActivity.this.save() first in that handler, before the intent and the exit. I prefer this to dropping the System.exit, which would change how the app shuts down, and to relying on onPause, which may never run after exit. I assume save() writes levelOpen to getPreferences(0), but I still need to check that.

The test has to cover the exit itself. Under Robolectric, System.exit would kill the test JVM. So I install a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything else. I click the neutral button, idle the main looper, expect that exception, and restore the old manager in a finally block. After that the test checks that the rate URL was opened and that the stored "levelOpen" string equals the value set in MainActivity.currentLevelOpen, which the test sets to 5. The related CompletePage reset of isdraw and panelx is a separate tidy-up and this test does not cover it.